Robolectric tests that extend the shared test base are flaky when run together. Screens that show banner images start Picasso loads on background threads. If one of those loads is still running when a test finishes, it leaks into the next test and breaks it. Each test should end with no banner image loads still running, so that tests stay independent.

The abstract test base already resets shared static state between tests: it clears _AbstractActivity's isSupreme, clientcode and is4gClient. It does nothing about Picasso. The Picasso singleton lives across tests, and its dispatcher keeps running requests on its own threads. So a banner load started by a menu screen in one test can finish while the next test is running. I want a JUnit @After hook that waits until Picasso has nothing left in flight. Picasso has no public way to ask whether work is pending, so I use reflection. I read the static "singleton" field, which is null if no test ever used Picasso, so I skip the wait in that case. Then I read its "dispatcher" field and that object's "hunterMap", and wait with the existing waitFor helper until the map is empty.

I add a small reflective field helper and the imports for Field, Map, Picasso and After. These private field names depend on the Picasso version, so an upgrade could break the hook. It still needs a look whether the new language, screens and login tests start banner loads, which would show whether the wait is enough.